The create-family screen's avatar picker still depends on the old ImagePickHelper crop-and-permission entry point and its ImagePickCallback interface. The rest of the app is moving to the newer picker in c6 and its listener. Tapping the avatar should open that picker for a single image and deliver the result to the existing avatar handling unchanged.

Today the createRoomAvatar click handler calls ImagePickHelper.pickImageByPermission2Cut with the fragment, a count of 1, avatarPickCallback and true. avatarPickCallback is an ImagePickCallback whose onImagePicked receives an ArrayList of ImageInfo. It acts only when exactly one image comes back and then queues loading on the avatar view. I want to launch ImagePickerLauncher.startImageSelect instead. It takes a Context rather than the fragment, so I pass requireContext(). That is fine inside a click listener while the view exists. It also takes 1 and 15, and I assume the 15 is some kind of limit. I should confirm what that parameter means in the launcher before relying on it. The old true flag, probably the crop option, has no counterpart in this call, so I need to check whether the new picker still crops.

The callback type changes to ImageSelectListener, and onImagePicked becomes onImagesSelected. The body stays the same, including the exactly-one check and the concern about the binding being gone. The imports change to match. A test should confirm that tapping the avatar opens the picker and that a single selection updates the avatar, while an empty or multi-image result does nothing.